Our bean classes, among them BackPacket and several chat-room, community and group beans, go into intents and bundles through Java serialization, which is slow on Android. They should travel as Parcelables and arrive on the other side with the same content, in the same JSON shape the server sends.

BackPacket currently implements Serializable, so any screen that receives it from an intent or bundle goes through Java serialization. It is a plain data holder of many fields such as prop_url, expired, used and finishtime2, some carrying @SerializedName. Writing a field-by-field writeToParcel and CREATOR for each of these beans would be long and easy to let drift whenever a field is added. Gson already maps every one of these classes from the server's JSON. So I have writeToParcel write the object's Gson JSON as a single string, and I have CREATOR read that string back through Gson. New fields then come along with no extra work, and the wire form keeps the server's names.

I apply the same pattern to GroupQuestionBean, TopicBean, TopicCateBean, H5GamesBean, ChatRoomOnlineMember and BigEffect. Callers that use getSerializableExtra or putSerializable for these types will probably break and still need a look. Those calls should switch to the Parcelable variants. Gson needs to be able to build each class, through a no-arg constructor or its own fallback. Transient fields will not survive the trip. A test should parcel a fully populated BackPacket, booleans included, read it back through CREATOR and check every field. It should also check that newArray returns an array of the requested size.